In ZiXunNewsActivity, the two download callbacks, dataDownloadedSuccessfully1 (news list) and dataDownloadedSuccessfully2 (banner images), parse the server response using local variables named jsonObject and jsonObject2. Both actually hold JSON arrays. The outer one is the whole response and the inner one is the "data" payload. The misleading names make the parsing hard to read and review. The same pattern appears in the sibling news screens and fragments. I want the names to say what each variable holds, consistently across these handlers. Parsing behaviour, field mapping and the resulting lists must stay exactly the same.

Today dataDownloadedSuccessfully1 builds a JSONArray from data.toString() and walks its entries. It skips any entry whose "result" is the string "false". When the entry's "data" string is longer than 2 characters, it parses that string into a second JSONArray and builds a fresh list of listDate items. Each item is filled from IDKEY, TITLE, IMGS (prefixed with RandomUtil.imgUrl), CONTENTS, TIMES, URLS, TYPES and INFOS, and then setAdapter() is called. dataDownloadedSuccessfully2 does the same walk for banners. It has no length check on "data". It fills list2 from BANNERIMG (prefixed), PARENTIDKEY and BANNERURL, then calls setphotoAdapter().

The only problem is naming. The outer variable is called jsonObject and the inner one jsonObject2, yet both are declared as JSONArray. A reader then sees jsonObject.getJSONObject(i) and has to stop and work out which level is an object and which is an array. That is where mistakes creep in when someone later edits the field mapping.

I considered a few approaches. One is to pull jsonArray.getJSONObject(i) and dataArray.getJSONObject(j) into local JSONObject variables to cut the repeated lookups. Another is to factor the shared parsing into a helper, since several screens duplicate it. Both would change more than naming and would spread differently across the sibling files. For now I keep it to a pure rename: the outer array becomes jsonArray and the inner "data" array becomes dataArray. The same names go into the other activities and ZiXunFragment that share this pattern, so the handlers read alike.

Because this is only a rename within method scope, the edge cases stay as they are. That includes the length()>2 check treating "[]" as empty in the first handler, and the missing check in the second. Each usable entry still replaces list or list2, so the last qualifying entry wins. A JSONException still aborts the loop through the existing catch. I have to make sure no other local in these methods is already named jsonArray or dataArray, so nothing gets shadowed or clashes. I also need to catch every occurrence, including the multi-line call sites in the fragment, so nothing still points at the old names.

Besides this activity, the other screens with identical dataDownloadedSuccessfully1/2 handlers get the same treatment. Their explanatory comments stay as they are, since the comments describe behaviour rather than variable names. Fields, adapters and the listener interface are untouched.

A test should feed each handler a response array and check the output. One case should have a "false" result entry, an entry with "data" of "[]", and an entry with real records. The news list should end up with items whose up1..up8 match the input, and up3 should carry the imgUrl prefix. For banners, up1 should be the prefixed BANNERIMG, up2 PARENTIDKEY and up3 BANNERURL. Running the same fixtures before and after should give identical lists, which confirms the rename changed nothing observable.